Text runs in formatted text are still handled through the `com.dranetor` `TextFragment` class. The rest of the report-definition code is moving to the `com.jalrolor` text element type, so this class must use that type too. Until it does, paragraph elements built elsewhere are not treated as text when it reads a run's string or looks up a paragraph's font and colour properties.

In `FormattedTextContent`, two places depend on `TextFragment`. One casts the report element to read its text before slicing by width and left. The other walks a paragraph's elements until it finds a text element and takes its `getFontColourProperties()`. Related code such as `ParagraphList.appendText`, `InsertTextElementCommand.redo` and `FormattedFieldCell` now builds or expects `com.jalrolor.reports.reportdefinition.TextElement`. Paragraphs filled by those paths therefore hold elements that would fail the old cast. They would also never match the old instanceof, so the search loop would keep looking past them.

I'll use the fully qualified `TextElement` at both sites, which matches the style of the neighbouring changes, and drop the now-unused `TextFragment` import. The other `com.dranetor` imports stay as they are. The `getText` and `getFontColourProperties` calls are assumed to behave the same on the new type, and that still needs a check. A test should run a paragraph built by `appendText` through both paths. It should check that the run text comes back sliced as before and that the font properties are found from the first text element.